In the combo box, the selected entry drifts whenever the list changes. Inserting or deleting an item above the current selection, deleting the selected item itself, or sorting the list leaves the selection on the same position rather than the same entry. Users then see, or the code reads back, a different item than the one they chose. The selection should stay with the chosen entry.

In WDCombo, `selection` is a 1-based position into `libelles` and `memorisees`, and -1 means nothing is selected. Insertion computes a 0-based `i` and puts the label and stored value there. Deletion removes at `indice - 1` and only clamps `selection` when it runs past the end. Sorting builds an `ordre` permutation and rebuilds the lists from it. None of these operations moves `selection` with its entry, so it keeps its old number and now points at a different item.

I plan to update `selection` at each point where the lists change. On insert at 0-based `i`, a selection strictly greater than `i` is shifted up by one. That is the 1-based equivalent of "at or after the inserted slot." On delete, if the removed index equals `selection`, I clear it to -1. If the selection comes after the removed index, I decrement it. The existing clamp stays in place afterwards. On sort, I map the selection through `ordre.indexOf(selection - 1) + 1` before rebuilding, and I skip this when there is no selection. Tests should cover each case: insert before, at, and after the selection; delete before, at, and after it; and a sort whose selected label moves position. A sort with nothing selected should leave the selection at -1.